The purchase order list, like the other order lists, has paging problems. Loading more appears to do nothing, because pages after the first are thrown away. After a user scrolls, a pull-to-refresh or a new filter can also request a later page instead of starting over. Load-more should extend the list, and any refresh or new filter should start again from page 1.

In PurchaseListDetailFragment the onSuccess callback only acts when pageNo == 1, where it replaces the adapter data through adapter.b. For any later page it skips straight to adapter.r(), so those orders never reach the list. There is also a second bug. resetAndRefresh clears the filters, and UpdateReceiver.onReceive sets new ones from the broadcast, but neither touches pageNo. Once a user has paged forward, a refresh or filtered query asks for that stale page, and because it isn't page 1 the result is discarded too. I want to make both fixes together, since each bug hides the other.

In onSuccess I'll add an else branch that appends the later page with addData, leaving page 1's replace unchanged. I'll also set pageNo to 1 at the start of both resetAndRefresh and onReceive, before the reload. Setting it on the reload paths is simpler than decrementing or tracking the page elsewhere. The sale, sale-return, purchase-deliver, instruction and contract lists share the same pattern, so they need the same edits. A test should check that page 2 is appended after page 1, and that a refresh or filter broadcast after paging requests page 1 and replaces the list.